The names at the core of the game code no longer describe what those types do. The singleton that holds the activity, player, layout and view controller is named like a per-session object. The general helper class (bitmap tinting, text views, splitting, matching) is named after full-width text handling. The per-monster status bitmap holder has a name that does not match its role. This makes the code harder to read and search. Every call site, starting with the status bitmap getters, should use names that match each type's real job, with no change in behaviour.

This class keeps one lazily built bitmap per status: confuse, fleeze, normal, poison, seriousness, sleep and weakness. Each getter checks its field for null. On the first call it asks ZenkakuUtil.getBitmapAnotherColor to tint the drawable at resId, using the activity's resources from GameSession.instance().getActivity(). It then scales the result with Bitmap.createScaledBitmap to the quest view controller's getCharactorReductionRatioX and getCharactorReductionRatioY, with filtering off, caches it and returns it. The tints are fixed per state, for example 0xEF,0x75,0xBC for confuse and 0x00,0x80,0x00 for poison. fleeze derives its tint from an HSV value whose third component is set to 1. normal uses defaultColor.

The problem is naming, not logic. GameSession is the app-wide singleton that carries the activity, player, layout type, locale and display status. ZenkakuUtil has become the general helper bucket. Both names mislead readers. The holder of these status bitmaps was also referred to by a name that did not say what it holds. I am renaming the singleton to GameState and the helper to GameUtil. I am also making ImageCache declare its player and monster fields with this class's name.

I could keep the old classes as thin deprecated wrappers that forward to the new ones. That would avoid touching every call site at once. But it leaves two names for the same thing, and the point is to remove the confusing names. So I am updating the references directly. In this file that means every getter, and each getter calls the singleton three times: once for resources and twice for the ratios. I am not hoisting those calls into a local or a helper right now. Doing so would mix a structural edit into a pure rename, and the per-call lookup is what the code does today.

Behaviour has to stay exactly the same, including its edge cases. The first call to any getter still needs an activity registered with the singleton. ActivityQuest sets it in onCreate, and only the class name there changes. The scale is still captured when the bitmap is first built, so a later change in the reduction ratio still does not rescale a cached bitmap, as the existing comment says. The colors, the filter flag and the lazy null checks must come out identical. I am also leaving the field and method names in this class, such as fleeze and seriousness, alone. Their spelling is unclear, but renaming them is a separate decision that would ripple into ImageCache.

Many other places reference these names. ImageCache's field declarations and its doc comment need updating. So do ActivityQuest's imports and its calls for layout, information type, display status, locale and text views. GameRenderer's text settings, line splitting and compass direction lookup need the same. DirectionUtil moves into the ui package, and its importers must follow. This file's own imports probably need a look too, depending on which package GameUtil and GameState end up in. A project-wide search for the old identifiers should return nothing when I am done.

A compile is the first check, since any missed reference fails to build. Beyond that, a test with an activity and quest view controller in place should pin down two things. Each getter returns the same instance on a second call. Each bitmap has the dimensions from getCharactorReductionRatioX and Y at first use. Sampling a pixel of the poison and seriousness bitmaps against the expected fixed tints would catch any accidental change in the colors passed through.